The document list binding code carries needless clutter. The lookups for the name and description views are wrapped in explicit casts to TextView, and the highlighting helper names its TextView argument "holder", which suggests a view holder. It should read cleanly with no change in behaviour.

Right now bindDocument looks up the name and description views through holder.itemView.findViewById and casts each result to TextView before handing it to highlightText. That helper takes the TextView in a parameter called holder. Beside a method that receives a BindingViewHolder called holder, that name is misleading. The casts are probably redundant: findViewById is generic in recent Android SDKs, so the return type can be inferred from the parameter type. I want to confirm the project's compile SDK and support libraries give that generic signature before I drop them.

I will remove the two casts and rename the parameter to textView. The body still gets the context from the view, passes text and query to HighlightUtils.highlight, and sets the result with setText, so behaviour does not change. If a view were missing or had the wrong type, the call would still fail at runtime as it does today, just from inferred rather than explicit typing. A test only needs to check that highlighted names and descriptions still appear for a search query.